CustomProgress reads its layout attributes by hard-coded positions into the CustomProgress attribute set. This only works while those positions match the declared attribute order. If the order changes, the radius, colours, stroke width or total are silently read from the wrong attributes. The view should read each value by the attribute it means, so declared styles keep working when the attribute set is edited.

Right now the constructor obtains a TypedArray from StyleableAttrs.CustomProgress and pulls each field with a literal index. The radius comes from 2, strokeWidth from 4, circleColor from 1, progressColor from 3, totalProgress from 6, textColor from 5 and ringColor from 0. A comment admits these must track the array order by hand. The root cause is that the index is a guess about ordering, not a name. Now that StyleableAttrs.CustomProgress is simply R.styleable.CustomProgress, the generated R.styleable.CustomProgress_* constants give the correct index for whatever order the resource compiler produces. So I import quarador.android.a878.R and use CustomProgress_progressRadius, _progressStrokeWidth, _progressCircleColor, _progressColor, _progressTotal, _progressTextColor and _progressRingColor. I keep the defaults (300, 20, BLUE, RED, 100, WHITE, WHITE) and the recycle call as they are.

A local table of named int constants would only move the hand-kept ordering somewhere else. The other readers change the same way: TextFontHelper reads CustomFont_customFont, and TypefaceTextView reads the viewTemplate_* constants. Those generated names have to match the attributes declared in res/values/models.xml, which I still need to check. A test should inflate CustomProgress with distinct values for every attribute and assert that each field gets its own value. It should also check that omitted attributes fall back to the defaults.